Several private methods in the quick-login screen have names that have nothing to do with what they do, and this makes the class hard to read and easy to break. For example, one method called loadGlobalAd only wires up click listeners, and one called isFirstOpenToday builds the social-login section and the SMS request. A method named saveFirstOpenDate actually submits the login, and checkClipboard reloads the picture verification code. Rename these methods so each name says what the method does, and update the comments and call sites that refer to them. Behaviour must stay exactly the same.

In initData, after setting btn_login to ENDLESS mode, the activity calls loadGlobalAd, then isFirstOpenToday, then isAllowOpenImageVerify. According to its own doc comment, loadGlobalAd routes every click on the screen to onClick. It sets listeners on tv_password_login, tv_regist, rl_finish and the other views, and it loads no ad. isFirstOpenToday reads has_qq and has_weixin from resources and hides the social section when neither is set. Its comment says it then creates smsRequest and the input watchers. No date is checked there. In onClick, the btn_login case calls saveFirstOpenDate, which reads the phone and code, disables the form and sends the login request. checkClipboard loads VERIFY_CODE_IMAGE into imv_check and does nothing with the clipboard.

The problem is only the names. Each one suggests a side effect the method does not have, such as ads, first-open tracking or clipboard access, and hides the one it does have. Anyone reading the initData ordering or the btn_sms dependency gets misled. The field comment on smsRequest already points out that the btn_sms click depends on isFirstOpenToday having run, which reads oddly with the current name.

I will rename the methods to setupClickListeners, setupViews, submitLogin and refreshImageVerify. I will not split or restructure any of them. Splitting setupViews into a social part and a request/watcher part would be a tempting cleanup. However, it would change where smsRequest is created, and that ordering is relied on. I want this to be a pure rename, so the call order in initData stays the same. setupClickListeners still runs before setupViews, and both run before isAllowOpenImageVerify.

Everything else that names these methods has to move with them. refreshImageVerify is called in two places inside the isAllowOpenImageVerify callback: from the imv_check click listener, and directly when the check is first shown. Both call sites need the new name. The onClick btn_login case needs the new name too. The smsRequest field comment has to name setupViews. All four methods are private, so no code outside the class can refer to them. Still, I should search the project for the old names in comments or strings, and check for any reflection-based or layout onClick references to them, to be sure nothing else mentions them.

Because behaviour should not change, a test should pin down the existing flow rather than anything new. After initData, tapping btn_sms should send an SMS request without a null smsRequest. Tapping btn_login with a non-empty phone and code should disable the form and issue the login request. When the image check is enabled, imv_check should load the verify-code image on show and reload it on each tap.